The static session map in UserAuthentication is a plain HashMap that is shared across requests. Every session lookup during command authorization takes two nested locks, one on the instance and one on the class. This serializes concurrent requests and risks lock-ordering trouble with other code that locks these monitors. Lookups should stay correct under concurrent access without this locking overhead.

Right now sessionIDMap is a static HashMap keyed by the session id joined to the client IP with an underscore. In the command-check path, the lookup happens inside synchronized(this) and then synchronized(UserAuthentication.class). The instance lock does nothing for a static map, since each instance has its own monitor. Only the class lock actually guards anything, and only if every writer also takes it. Stacking the two locks probably just adds contention and a possible ordering hazard. A HashMap that is read while another thread is writing can also misbehave. The cleaner fix is a map that is built for concurrent access.

I'll make sessionIDMap a ConcurrentHashMap and keep the Map type, then do a plain get with no locks. ConcurrentHashMap rejects null keys and null values. The key here is always a non-null concatenated string, but I still need to check every put to confirm a null SessionInfoModel is never stored. I also need to look at the other places that touch the map, such as iteration over it (Iterator is imported, and there is a TimerTask that probably expires sessions). Any check-then-act sequences there may still need atomic methods or their existing synchronization. A test should hit lookups and expiry concurrently and show that a valid session still passes checkUserOperation.